The device tests keep their own private copy of the recursive "find the first view of this type" helper, even though the same search is probably already available on StoredDevice. Two copies of the same helper can quietly drift apart. The tests that scroll the device list and type into a row's field should use the shared helper, and behave exactly as they do now.

Right now ZeptrionDeviceTest has a static generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it walks a ViewGroup's children depth-first, in child order, and returns the first match, or null if there is none. Two places use it. scrollTo uses it to get the AdapterView from the last window in AppDriver.windows(). The row-editing helper uses it to get the EditText inside the row it climbs up to. Because no other code file changes, StoredDevice.find must already exist with a compatible static signature, and it must be reachable from this test. I still need to confirm that its semantics match: the view is checked before its children, the search is depth-first, and it returns null rather than throwing when nothing matches. Otherwise the list or field lookup could pick a different view.

I'll call StoredDevice.find directly. Keeping a local find that only delegates would just be a second name for the same thing. Before deleting the local helper, I need to check that no other test calls ZeptrionDeviceTest.find, because that would stop compiling. The behaviour stays the same, including the ListView cast in scrollTo. The existing scrolling and field-entry tests should keep passing unchanged, and that is what pins this down. No new test is needed.